When the embedded TorrServer process dies on its own and the service is then destroyed, the settings screen should keep showing the crashed status with its exit code. Today it seems to fall back to "stopped", so users lose the crash information.

In onDestroy, the service sets stateFlow to ServerStoppedState.INSTANCE unless the current value is a ServerErrorState or a TorrServerExited. The crashed state is being moved to a single class that carries exitCode. The restart check in ActionSuspendLambda and the crashed branch of the settings screen both test for that class. If the service keeps testing the old TorrServerExited type, it no longer matches the value actually published on the flow. onDestroy would then overwrite the crash with the stopped state. So the guard, and its import, must test the same crash type.

I am swapping the type in place rather than adding a second instanceof check. Keeping two types for one state would let the screen, the restart logic and the service drift apart again. The ServerErrorState exemption stays the same. A test should cover three cases. First, publish a crash with some exit code, destroy the service, and check the flow still holds that crash with the same exitCode. Second, an error state also survives destruction. Third, a running state becomes ServerStoppedState.